Many places in the codebase use a custom empty-list singleton, EmptyList2.EMPTY, as their default or empty result. I'd like them all to use Guava's standard empty immutable list instead. That gives one shared empty-list type across the code and makes the intent obvious to readers.

In PrefetchQueue the queue starts as EmptyList2.EMPTY and is reset to it in clearQueue. The validation loop casts the result of filterQueueable to EmptyList2 and reads its length field. A comment above that cast says it assumes filterQueueable returns an EmptyList2 and that any other List type throws ClassCastException. If I change the empty defaults without changing that cast, the two will disagree. So I'm changing the cast to ImmutableList and taking the count from size(). The loop still fetches elements through get(i).

I'm not swapping in Collections.emptyList(), because other places need the ImmutableList type. ShortsCreationSelectedTrack, for example, assigns the empty value to an ImmutableList variable. ImmutableList.of() also returns a shared instance, so sharing stays as it was.

A few sites declare their fields, variables or return types as ValueList, TrackList, ItemList or SequenceList, and those still need a check that they accept ImmutableList. Files that lack the Guava import need it added. I also need to confirm that filterQueueable now returns an ImmutableList. Then the stale comment should be updated. A test should prefetch a non-empty validated queue and confirm every request is iterated. It should also confirm that clearQueue leaves the queue empty.